In the max-date warning fragment, the menu handler pulls an email address out of the warning text into a local called `str`. The name says nothing about what it holds, so the mail-chooser logic is harder to read than it needs to be. Give the variable a name that says what it is, with no change in behaviour.

Today `onOptionsItemSelected` declares `String str = null`. It runs a case-insensitive email regex over the warning text. If `matcher.find()` succeeds, it stores either `matcher.group()` or `matcher.group(1)` in `str`, depending on `groupCount()`. If the result is not empty, it opens a SENDTO chooser with a mailto URI built from it. The logic works; only the name is opaque. The same kind of generic name turns up elsewhere in the codebase (`replace`, `inflate`, `key2`, single-letter names), so this probably belongs to a wider pass of renames.

I'll rename it to `emailAddress` and update every read and write in the method: both branches of the group check, the `TextUtils.isEmpty` test, and the `Uri.fromParts` call. I'm deliberately not touching the odd `groupCount()` branch. The pattern has no capture groups, so the `group(1)` path looks unreachable, but changing it falls outside a pure rename. The name is local to the method, so nothing else needs to change. The only check needed is that the fragment still compiles and that the mail chooser opens the same way as before.